The UI helpers for toasts, dialogs, title bars and similar are now receiver-based, and call sites that still pass the context or receiver as an extra argument no longer match them. This file's error callbacks should use the current toast helper so the project builds again, with the same behaviour as before.

In NoticeMoreFragment, the failure branches of the pin-to-top and do-not-disturb observers call showToast(context = this, it). They then flip mViewModel.isTop or mViewModel.isNoDisturb back, which undoes the optimistic toggle. The toast helper is now an extension called on the fragment itself, so the named context argument is redundant and probably no longer matches any overload. Across the project the same move is happening: showSingleButtonDialog drops its leading context, and initClose becomes a call on the title layout. Here it is enough to call showToast(it) with the fragment as implicit receiver.

The rollback of isTop and isNoDisturb stays as it is, and so does the success path. I should check that a fragment-receiver overload really exists and does not need an attached context at a different point in the lifecycle. A compile plus a quick failure-path check, where the toast appears and the switch reverts, is what to pin down.